Widgets such as ActionWidget still bind against the old WidgetModel type. The rest of the widget hierarchy is moving to app.database.WidgetDetails, and these widgets should follow so their bindData overrides keep matching the base class and the project compiles against the single type.

ActionWidget extends ProductWidget2 and overrides bindData with a WidgetModel parameter. It calls super.bindData, then pulls its item list via getWidgetDataList(model). ProductWidget2, BaseWidget's other subclasses and the Omu widgets are all switching their bindData signature to WidgetDetails. If ActionWidget keeps WidgetModel, its method no longer overrides the parent and the @Override annotation breaks the build. The fix is to change the import to app.database.WidgetDetails and the parameter type. The body stays as it is, assuming getWidgetDataList and the parent accept WidgetDetails, which the other widgets' identical usage suggests. I prefer this to keeping an adapter or an overload taking the old type, because two parallel signatures would invite drift.

Other subclasses, callers and the getWidgetDataList helper still need a look to confirm nothing else references WidgetModel. Compiling is the main check. A binding test should confirm the visibility rule still holds: with no action button, the widget appears only when a primary item is bound.